The speech service can crash or misbehave in three situations. On a device without Bluetooth, checking whether a Bluetooth headset is connected fails because there is no adapter. If an utterance finishes or is stopped very quickly, the service can hit a null reference while it waits for that utterance to complete. And after a text-to-speech init wait times out, the init handshake gets out of step, so a later wait can pass before init has finished. Notifications should be spoken, or skipped, reliably in all three cases.

I start with the init handshake. After waiting on initDoneSemaphore, the code always releases it, whether or not the wait succeeded. When the wait succeeds the permit was taken, so returning it is correct. When the wait times out, no permit was taken, but onInit still releases one when it finally runs. The unconditional release then adds a second permit. The next wait on the semaphore would pass without waiting for anything. The fix is to release only when waitComplete is true. The existing check that runs afterwards, on !waitComplete or a null tts, already handles the other outcomes.

Next is the headset check. getAdapter() on BluetoothManager returns null when the hardware has no Bluetooth, and the code calls getProfileConnectionState on it directly. A null adapter should simply mean no Bluetooth headset is connected. So I fold the null test into the same boolean expression, and speakNotification falls back to the wired or A2DP state. I'm not adding a guard on the BluetoothManager lookup itself. That is a separate question I may look at later.

The utterance wait is the subtle one. The method puts a new semaphore in utteranceDoneSemaphore, acquires it, starts speaking, and then calls tryAcquire for up to 180 seconds, reading the field again each time. releaseUtterance runs from onDone, onError or stopSpeaking, releases the semaphore and then nulls the field. If the utterance ends before the worker reaches tryAcquire, the field is already null and the worker throws a NullPointerException. Moving the null check into the wait would not help, because a completed utterance would then look like a timeout. The better approach is to keep the semaphore in a local variable and use it for both the acquire and the tryAcquire. An early release still leaves its permit on that object, so tryAcquire returns immediately and succeeds. releaseUtterance reads the field twice as well, once to check it and once to release it, so it should also copy the field into a local before both steps.

A test should check three things. A callback that fires before tryAcquire lets the wait complete without an exception. A second releaseUtterance for the same utterance changes nothing. After a timed-out init followed by a late onInit, the semaphore holds exactly one permit again. For the headset path, a test with a null adapter should check that the decision relies only on the wired or A2DP state.